Downloads misbehave in a few cases. When the server ignores the range request and sends the whole file again, the partial temp file left by the earlier attempt keeps its old length. The download should restart cleanly and the temp file should match the expected size. Starting a transfer when no download listeners are registered should not crash. A "file size mismatch" failure should be reported only when the body really ends short.

When the status is not 206, the handler logs that resume is unsupported and resets offSet to 0. It then writes from the start of tmpFileRaf but leaves the file's existing length alone, so data from an earlier attempt can remain past what the new write covers. I will call setLength(totalSize) on the temp file right there so its length matches the full size before writing starts. This probably truncates a longer file or extends a shorter one. In the early-end branch, the check offSet != totalSize becomes offSet < totalSize, so the "文件大小不一致!" failure fires only when the stream stops before totalSize bytes. Nothing else in that branch changes.

In onTransferStart, the outer synchronized(downloadListeners) throws when the field is null, even though the inner block already null-checks it and synchronizes on it. Replacing the outer lock with a null check removes the crash. Tests should cover three things: a non-206 response over an existing temp file of a different length ends with length totalSize; onTransferStart runs with null listeners without throwing; and a stream that stops short reports the failure.